The item model and the models around it (seller, seller status, favorite item, shipping, auth) carry field annotations that the JSON layer probably does not honour. So server keys that differ from the Java field names, such as "tradecount", "reviews_count" and "short_id", may not land in their fields, and fields may be skipped entirely if only explicitly exposed fields are read. Every model should carry the standard key mapping and exposure markers, with the same JSON key names as today, so that items, sellers and favourites fill in completely.

Every field in ItemModelZalridor is tagged with @Marked and @JsonName("key") from the json package. Most keys match the field names. A few do not: tradeCount reads "tradecount", reviewsCount reads "reviews_count", and short_id and shortid are separate keys with separate fields. The package-private prices list and the nested SellerModel carry the same pair of annotations. The other shipping and auth models use @a_2 and @c_2 from ib. What those do is unclear.

My working assumption is that the responses go through Gson. Gson only reads its own @SerializedName and @Expose. If that holds, it ignores these markers and falls back to field names, so tradeCount and reviewsCount probably stay null. If the Gson instance excludes fields without @Expose, every field is dropped. I still need to confirm how the Gson instance is built.

I could rename the fields to match the keys or write a custom deserializer. Renaming would break the camel-case accessors. A deserializer would duplicate a key mapping that annotations already express. So I swap each marker for its Gson counterpart in place and keep every key string exactly as it is. That means "tradecount", "reviews_count", "short_id" and "shortid" all stay distinct. The field types, comments and accessors stay untouched.

Parsing is nested: FavoriteItemResponse holds an item, the item holds a SellerModel, and the seller holds a SellerStatusModel. Converting one class alone would leave a gap in that chain, so I convert all of them, plus the shipping and auth models. The ProfileTag enum uses @JsonName("profile"), so it moves to @SerializedName too. Its doc comment still mentions JsonName and should be reworded. Afterwards I need to check whether anything still imports json.Marked, json.JsonName or the ib classes, and that Gson is a declared dependency.

A test should parse a sample item containing "tradecount", "reviews_count", "short_id", "shortid", "prices" and a nested seller with its own status block. It should assert that each field is filled and that shortid and short_id stay independent. It should use a Gson built both with and without the expose-only setting. A serialization round trip should confirm that the original key names come back out.